When a video session asks for the MRZ barcode on the back of an ID card, the SDK should read it from the camera's picture and send it to the eID service. Today the only test covering this feeds the barcode decoder a hand-made frame and checks the scan frame answer built from it. It never runs a real session, so nothing would notice if the barcode in an actual camera picture went unread. A rotated picture is one such case. I want the session to reliably deliver the card's MRZ to the service, and a test that proves this end to end.

The current test, mrzBarcodeOfAFrameIsDecodedIntoTheScanFrameAnswer, builds a requested PDF_417 feature with no region. It maps that through BarcodeFeatureMapper and runs BarcodeDecoderImp on a synthetic frame. It then passes the results through Kotlin_helpKt.transformReaderResult with a ReaderResult and checks the "mrz" feature's type and text. Every stage runs in isolation on input the test itself shaped. The camera, the activity, and the path from a taken picture into the decoder are never exercised.

That path is where things go wrong. In PictureBinaryBitmapMapper the picture is turned by a matrix into a new bitmap. Then getPixels and RGBLuminanceSource are still given model.width and model.height. After a turn of 90 or 270 degrees the width and height are swapped, so the luminance source describes the wrong shape and the barcode cannot be found. A hand-built frame in the decoder test never passes through this mapper, which is why the existing test stays green. I'll fix the mapper to take its dimensions from the rotated bitmap.

To guard against this, I'd rather test the session as a user meets it than add another mapper-level unit test. The new test, mrzBarcodeOfTheIdCardsBackIsReadInTheSession, starts an EidServer stub and sets up cameras with a front and back camera that see a scene. It puts the MRZ on the card and launches VideoIDActivity through VideoSdkTestSupport.intent with a fresh token and the Latvian ID card document type. The test waits up to 30000 ms for the activity to finish. It then looks up the completed session by the result intent's VideoBaseActivity.RESULT extra and asserts its mrz equals the card's MRZ. The controller is torn down and the server stopped in a finally block, so a failure doesn't leak into other tests. It needs the ShadowSceneCamera shadow and native graphics mode. The native mode is probably required so that Bitmap rotation and pixel reads behave like real pixels rather than stubs.

The shadow camera has to learn to print a barcode. ShadowSceneCamera gets a static barcode string. When it is set, the card image gets a PDF417 encoding of it, drawn rotated back by the camera's display orientation so that the preview shows it upright. That rotation is the point: it is what drives the picture through the 90 or 270 degree branch that was broken. Because scene now reads getDisplayOrientation(), it can no longer be static. Since barcode is static state, VideoSdkTestSupport.cameras must reset it to null. Otherwise a barcode set in one test would appear on cards in unrelated tests. The test sets it after calling cameras for that reason. Whether the stub server records the scanned MRZ on VideoSession and how it ties a session to the result string still needs a look before I rely on session.mrz.

The old test's imports for ResultScanFrame, Feature, ReaderResult, Kotlin_helpKt and List go away with it. The decoder field, the requested helper and the other tests in the class stay, since they still cover the decoder directly. The class comment now says the scan frame request comes from the eID service.

What the test pins down is the observable contract: for an ID card back, the exact MRZ text printed on the card arrives at the service at the end of the session. The test checks neither intermediate types nor the rotation angle. Any future break anywhere between camera picture and service shows up as a missing or wrong MRZ, or as the activity not finishing within the wait.